BlackWhiteAPI no longer builds against the classes around it. The logger, the safe-state callback, the isolated-service dependency type and several fields on SafeAPI and the two BlackWhiteAPI exception classes have been renamed or replaced elsewhere. This file still refers to the old names. Callers such as the manager that creates safes now hold a StateListener, and they need createSafe to accept one. I want BlackWhiteAPI brought in line with the current APIs, with no change in behaviour, so the client library compiles again and callers can use the listener type they already have.

BlackWhiteAPI is stuck on an older set of collaborators. It imports session.Logger and builds its static logger with a no-argument constructor. It takes a callback.SafeCallback in createSafe. It fills a SessionDependency array in bindIsolatedService. It also reads and writes fields on other classes by their old names: flowCounter and flowState on SafeAPI, messageChars on AlreadyLoadedBlackWhiteAPIException, and messageData, flowCounter and flowState on PanickedBlackWhiteAPIException. Those classes have moved on. SafeAPI now keeps its counters in flowIndex and flowStep and works with StateListener throughout. So every one of these references is now a compile error, not a runtime problem.

The fix is to follow the renames, not to restore the old names with aliases or adapter types. Shims would leave two names for each concept. They would also give the manager code, which already declares its callBack as a StateListener, nothing useful to work with. For createSafe, StateListener is the right parameter type because the manager already implements it and SafeAPI's methods take it. For logging I'll switch to blackwhite.wrapper.Logger2. Its constructor takes the owning class, so I'll pass BlackWhiteAPI.class in the static initializer. The two local variables that copy BlackWhiteAPI.logger also need the new type.

For the counter fields I need to map each name to the right new one and not just swap text. In SafeAPI, the old flowCounter is the target of the step calculation, and the new flowIndex plays the same role. The old flowState is the source, which is now flowStep. That matches how SafeAPI itself computes flowIndex from flowStep. In PanickedBlackWhiteAPIException the mapping is flowCounter to counter and flowState to state, kept in the same direction at all three update sites. The table read by the decoding loop becomes table, and in AlreadyLoadedBlackWhiteAPIException the character array becomes ENCODED_CHARS. The arithmetic, the constants and the control flow around these sites stay exactly as they are. I am only changing which field is named.

bindIsolatedService now creates an IsolatedServiceApi array and stores it in SessionDependencies.dependencies. Once SessionDependency is gone I add no import for the new type, so I still need to check that IsolatedServiceApi resolves from this package. I also need to check that the dependencies field on SessionDependencies is declared with a compatible array type. Otherwise that assignment will be the next compile failure.

Other callers matter too. TRCUtils now calls BlackWhiteAPI.isInitialized() and uses flowCounter and flowState. The last two are declared here. I still need to check that isInitialized exists with that name somewhere in this class. Any other caller of createSafe that passes the old callback type will also need updating, and the rest of this file probably has more references to SafeCallback, Logger or the old exception field names that I should sweep for.

For tests, the main check is that the module compiles and the existing suite passes unchanged, since behaviour should not move. A focused test should pass a StateListener into createSafe and confirm the listener receives the same state notifications as before. Another should check that BlackWhiteAPI.logger is a non-null Logger2 once the class loads. If the counter updates can be observed, I'd also check that a single createSafe error path updates SafeAPI.flowIndex and flowStep the same way the old fields were updated, so a swapped mapping gets caught.